Every ad adapter casts adData to AdBase before reading or writing adId and page. This clutters the InMobi, TouTiao, Vungle, Smaato, AdMob and self-served adapters and adds needless imports. The fields should be used directly on adData, with loading and showing behaving exactly as they do today.

Right now InMoBiAdBanner's load splits ((AdBase) adData).adId on underscores to get the placement. The sibling adapters use the same cast to read adId or to set page in show and bindView. SelfBanner even assigns adId through the cast right after building adData as a new AdsData. Since the field is reachable on adData's declared type, probably through AdsData, the cast adds nothing, so I drop it and the AdBase import. One exception: VungleVideo and SmaatoBiddingBanner only lose the cast, because I'm not sure their import lines go unused. I also won't add a wrapper or helper, since plain field access is simplest.

Behaviour must not move. A null adData in VungleVideo.show still throws from the field read, just as it did with the cast in place, since casting null does not throw, so I reword that comment. An id with no underscore still fails inside the try in the banner and gets reported as a load error. A test should confirm that "inmobi_1234" still resolves to placement 1234 and that page is still set on show.